The cache's invalidation broadcasts go through a method on the broadcast object that has an unclear one-letter name, `a`. It is hard to read and hard to keep working if the broadcast side changes. The broadcast call should use a clear, descriptive method name while keeping the same behaviour.

In AbstractCache, both broadcast overloads do the same thing. One takes a single key and the other takes a List of keys. Each checks that `broadcast` is non-null, logs the name and the key or keys at debug level, and then calls `broadcast.a(originalName, …)`. The name `a` says nothing about what the call does. Renaming it to `broadcast` on the broadcast type makes the call read naturally and keeps both overloads parallel. I am not adding a wrapper around the old name, because that would keep the unclear one alive.

The rename has to land in the broadcast type itself, for both the String and the List signatures. Any other callers of `a` need to change too. I still need to search the project for those. The null guard and the debug logging stay as they are. A test should confirm that caches still build and work through CacheManager. The provider test that puts, expires and removes entries across ehcache, redis, memcache and ocs exercises those paths.